The `ContentRenderer` lambda no longer compiles. The `ChatComponents.showSmileConversations` signature no longer takes a composer or a changed-flags argument, but both branches still pass them. The renderer should call the current signature so the smile-conversation list builds and renders the same as before.

Both branches of the `ContentRenderer` switch cast `obj` to `ComposeContext` and compute `flags` from `ChangeFlags.update(196609)`. They then call `showSmileConversations` with the six data arguments plus composer and flags. `ChatComponents` functions are moving to data-only signatures; the sibling lambdas such as `QuoteSummary`, `SlippageRow` and `TimeAgoCard` are all being updated the same way. So the trailing composer and flags arguments here no longer match anything.

I'll drop only those two trailing arguments in both branches and keep list, map, str, itemClick, close and itemAction in their current order. Restructuring the lambda or removing the unused composer cast and `flags` local would add risk for no gain, so I leave them alone for now. The comment saying any tag renders identically still holds. A test should probably check that both tag values forward the same six arguments, unchanged, to `showSmileConversations`.